ResultData in the face result model does not build: its imports name EmptyList, DefaultConstructorMarker and Intrinsics from packages cb, ob and zb, which the project does not provide. It should use the Kotlin runtime classes, like the rest of the code base.

Right now ResultData imports cb.EmptyList, ob.DefaultConstructorMarker and zb.Intrinsics. The short package names are unclear and resolve to nothing on our classpath. The simple class names do match Kotlin runtime classes, so pointing the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics should fix the build. I could instead add small stub classes under cb, ob and zb. I'd rather not: that duplicates the runtime, and other sources carry the same kind of stray imports (ob, zb, runtime, markers, bb, nb). Those are being moved to the kotlin packages too, and the fix should be the same everywhere.

Other files call short method names such as Intrinsics.i and f_2.b, which become checkNotNullParameter and areEqual. I still need to check this class body for calls like that, because fixing the imports alone will not make those resolve. EmptyList is internal in Kotlin, so I should confirm Java code can still reference it here. Since ResultData is Serializable, a compile check plus a serialize and deserialize round trip of a subclass is the test to pin down.